The timed IR pattern bean used for sleep curves and timer lists is called `IrPattern2`. The name says nothing about what sets it apart from `IrPattern`, so anyone reading the communicator interfaces, callbacks or activities has to go and look it up. Give it a name that says it is a timed IR pattern, and use that name everywhere it appears.

Today the MQTT communicator's `setSleepState` and `sendTimerList` both take `List<IrPattern2>`. `sendTimerList` only forwards to `setSleepState`, which logs the list and hands it to `messageBuilder.buildTimersPacket`. The CoAP communicator does the same, except that its `setSleepState` does not log the list, and the same type also appears in `PlugCommunicator`, `PlugCallback`, `SleepCurveCallback` and its subclass `SleepTaskCallback`, `SleepTaskResult`, `WifiPlugApi`, and two activities. The bean is renamed in the bean package to `TimedIrPattern`, so every one of these must switch at the same time, or the build breaks at the `@Override` signatures. I am doing a plain rename and not adding a subclass or alias, because keeping two names would only keep the confusion going.

Behaviour should not change. The communicators still forward to the same packet builder, and the MQTT log still serialises the list with fastjson. I still need to check that `buildTimersPacket` and any other callers, such as packet parsers, use the new type. One risk is JSON: `SleepTaskResult` serialises `sleepBeans` via `@JSONField`, so I will check that the bean's own field names are untouched and nothing relies on the class name, for example in stored JSON. A round-trip test of `SleepTaskResult` and a compile of both communicators should confirm this.